Event sounds during play are started but never released, so each new sound leaves another media player holding resources. On phones with limited audio resources, sounds eventually fail or playback degrades after a while of play. Each new event sound should free the one that played before it, so that sound keeps working for the whole session.

At present, PlayScreen reaches a media player `p` in two places, once near the start and once in the event handling further down. When `p` is not null, it gets the VolumeControl, sets the level from the "Volume" setting (times 10, or 0 if there is no setting) and calls `p.start()`. After that nothing keeps a reference to `p`, so it is never closed. A stream of event sounds therefore piles up open players, and on MIDP devices that often means running out of audio channels or memory.

I plan to hold the most recent player in one static field. Right before a new player starts, I close the previous one and store the new one in its place. I make the field static so that it outlives the PlayScreen instance, which lets a sound left over from an earlier screen still be closed. Closing the previous player cuts off a sound that is still playing, and for short event sounds I accept that. Both call sites need the same handling. A test should check that starting a second sound closes the first, and that the first sound after launch, when the field is still null, does not fail.